The schedule HTML parser is hard to read and review. Its main parsing method and the helper that collects report-path date ranges use opaque local names such as cArr, str, indexOf2, i2, c, z4, z5, substring2, obj and sb2. They also contain stray getClass() calls and a redundant Period variable that add nothing. I want the parser to read clearly so it can be maintained and debugged, for example when chunk-boundary handling or faculty and group matching needs a change. Parsing results must stay exactly the same: the same groups, faculty names and period ranges for any input.

The parser reads the stream in chunks into a StringBuilder. It looks for the earliest "<div" or "<a" and runs addPeriods on any text before it. It then finds the tag's closing '>' while skipping quoted attribute values, and treats divs whose class is exactly fak_name or grpPeriod specially: the body up to the first "</div>" becomes either the current faculty name or a GroupEntry paired with that faculty. Partial tags wait for more input, and a short trailing "<", "<a", "<d" or "<di" is kept across chunks. addPeriods maps each group id to an AUTUMN/SPRING map of DateRange lists. None of this logic is wrong as far as I know. The problem is that the names say nothing: z4 and z5 hide which flag means faculty and which means group, i2 is really the index of the closing '>', c holds the open quote character, and str is the faculty carried across chunks.

My plan is a naming pass only. cArr becomes buffer, arrayList becomes groups, hashMap becomes periods, and str becomes faculty. indexOf and indexOf2 become tagStart and linkStart, i2 becomes tagClose, c becomes quote and charAt becomes ch. substring2 becomes tag, z4 and z5 become isFaculty and isGroup, substring3 becomes inner, and sb2 becomes tail. In addPeriods, hashMap and str become periods and text, str2 becomes groupId, period2 becomes season, obj becomes byPeriod and obj2 becomes ranges. I keep the labels restart and mainloop, the 64 KiB compaction, the hashCode switch on the tail and the "6 is the length of </div>" step exactly as they are. Restructuring those is tempting, but it would risk changing chunk-boundary behaviour in a change meant to be safe to review.

The getClass() calls can go. Those on substring results are no-ops because substring never returns null. The one on inputStream acted as a null check. Without it, a null stream probably still fails straight away inside the InputStreamReader constructor with a NullPointerException, before anything is read. I should confirm that nothing relies on where that exception comes from and check how the surrounding try handles it. The first substring before a tag is now passed to addPeriods directly instead of through a temporary variable.

In addPeriods, a local named period holds SPRING and is used both as the non-autumn choice and as a key in the initial mapOfPairs. I replace it with Period.SPRING written out in both places, and season becomes a single ternary. The missing-list branch now assigns the new ArrayList straight to ranges before putting it in the map. That is the same object and the same put, just without a second temporary. The raw types and casts stay, because tightening generics would touch the public signature of addPeriods and possibly its callers, which I should check before doing it another time.

No other file needs to change. The method names, the public signatures apart from parameter names, ScheduleData and GroupEntry all stay the same.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than new behaviour. Useful cases are: a document with several fak_name and grpPeriod divs, checking group ids, stripped and trimmed names and the faculty each group is paired with; a blank fak_name that keeps the previous faculty; a '>' inside a quoted attribute; tags and "</div>" split across the 8192-char read boundary; trailing "<di" kept versus other tails dropped; and report paths that produce AUTUMN versus SPRING ranges, where a repeated path adds a duplicate range and both period lists exist after the first match.